The splash-screen update flow is hard to read because of redundant local aliases and misleading names. The success and failure listeners copy `activity` into a throwaway local before using it. In `CallSplashActivity`, names like `installReceiver`, `update_priority` and `appName` don't describe what they hold. Cleaning these up should make the code easier to follow without changing behavior.

Right now `UpdateSuccessListener.a` copies the `activity` field into a local `splashActivity` and uses only that alias. It calls `appUpdateManager.c(result, 1, ..., 7001)` when `o()` returns 2 and `j(c_2.c(1))` is non-null. Otherwise, or if a `SendIntentException` is thrown, it logs and calls `routeToNextScreen()`. The alias adds nothing, since the field is only read and never reassigned here, so I'll reference `activity` directly. The same applies in `UpdateFailureListener.b`. The alternative is to keep the alias and give it a better name, but that still leaves two names for one object.

In `CallSplashActivity` I'm renaming `installReceiver` to `adsDataReceiver`, because it listens for "AdsData". I'm also renaming `update_priority` to `updateType` and `appName` to `versionCode`, matching the config fields they read. Every use has to be renamed together, including the register and unregister calls, or the code won't compile. I should search the project for outside references to the public `installReceiver`.

Branch conditions, log tags, request code 7001 and routing stay as they are. A test should pin down that each listener outcome still ends in `routeToNextScreen()` or the update call.